The Dagger factory in the home package declares its provided type as an unclear name, `e.c.a.j_2`, instead of Glide's request manager. That makes the code hard to read and ties it to an odd type name. It should state its real type, Glide's `RequestManager`.

ClientFactory implements Factory over `e.c.a.j_2`. Its `get()` returns `module.glideRequestManager()` after a null check through Preconditions, and `create` hands back a new factory for a `MainActivity.MainClickEvents` module. The method name shows the value is a Glide request manager, so the cryptic generic type only hides that. I replace every occurrence of `e.c.a.j_2` with the fully qualified `com.bumptech.glide.RequestManager`: the implements clause, the return type of `get()`, and the return type of `create`. I use the full name and no import, to match this file's existing style. The body and the null-check message stay as they are.

This has to stay in step with everything else that references `e.c.a.j_2` as Glide's request manager. The sibling factories for settings, share, broadcast, chat and call move to RequestManager together with this one. `MainClickEvents.glideRequestManager()` probably also needs its return type changed, otherwise this file won't compile. It is mainly a compile-level check. A small test could confirm that `get()` returns the module's request manager and throws NullPointerException when the module returns null.